The downloads test is flaky. After it swipes the download row up from under the operator's banner, it waits a fixed half second and then taps the row's picture. If the list is still flinging at that point, the tap only stops the scroll and playback never starts. The test should tap only once the row has settled.

The test waits until "Expires in 7 days" is shown, then swipes the scrollable container that holds that text up from its centre to its top. It then calls pass(500) and taps the row's picture to play the stored copy. A swipe leaves the list flinging. In Compose, a touch that lands during a fling is consumed to stop the fling and does not reach the row as a click. So whether pass(500) is enough depends on how long the fling lasts, and the test is timing-dependent.

I'd rather wait on the condition I actually need, which is that the row has stopped moving, than raise the fixed delay. Inside waitUntil I read the boundsInRoot.top of the node with that text, compare it with the value from the previous poll, and store the new one. I start lastTop at NaN, so the first comparison always fails. Two polls that report the same position mean the row is resting. If the row never settles, waitUntil's own timeout turns that into a clear failure instead of a missed tap. Nothing else needs to change. The fix holds if the later play-to-end-screen assertions pass reliably.